WelcomeActivity adds a floating overlay window through the WindowManager but never takes it down. After the activity is destroyed, the overlay stays on screen and the window leaks. The overlay should disappear when the activity is destroyed.

Right now addOverlayView builds a TextView and passes it to windowManager.addView. It only does this when the API level is below M or Settings.canDrawOverlays allows it, and only when the WindowManager is not null. Nothing keeps a reference to that view, and onDestroy only calls super. The window therefore outlives the activity. Android probably reports it as a leaked window, and the text stays visible over other apps. To fix it I have to remember the view and remove it in onDestroy.

I'll keep the TextView in a field, and set that field only after addView returns. If the permission check fails or the WindowManager is null, the field stays null and onDestroy skips the removal. That matters because removeView on a view that was never attached throws. After removing the view I clear the field so a second removal can't happen. The check in onDestroy should look up the WindowManager again through getSystemService. A test should confirm that no overlay remains and nothing throws after destroy, in both cases: when the overlay was added and when it was skipped.